The protected accessors in the abstract reservoir sediment class have names that do not match what they return, and this makes the subclass code hard to read and easy to get wrong. The method called the deposition series actually returns the basin's sediment inflow series. The one called the sediment inflow series returns the basin's sediment component, which subclasses use as the output. The three array helpers named for outflow offset, flow rate and diversion actually read the elevation, area and storage time series. Each accessor's name should describe the data it returns, and the computed results must not change.

In ReservoirSediment, each accessor is a thin wrapper around a basin getter. getDepositionSeries returns getBasin().getSedimentInflowSeries(), and getSedimentInflowSeries returns getBasin().getSedimentComponent(). getOutflowWithOffset builds its array from getElevationTimeSeries, getFlowRateData from getAreaTimeSeries, and getDiversionData from getStorageTimeSeries. Some subclasses already name the results by their role. ZeroSedimentMethod calls the component series transportOutflow, and PassThroughSediment calls it outputState. So the names, not the behaviour, are wrong. I will rename each accessor after the basin data it wraps: getSedimentInflowSeries, getSedimentOutflowSeries, getElevationData, getAreaData and getStorageData. I will not add a second set of accessors, because keeping the old names around would leave the confusion in place.

The risky part is that getSedimentInflowSeries stays as a name but gets a different meaning. Before the rename it returns the component series. Afterwards it returns what getDepositionSeries used to return. Any caller I miss still compiles but silently receives the other series. So every caller has to be updated in the same step, and I cannot rely on the compiler to find them. Within this class, getAllSeriesItems moves to the new inflow name. setDataLength, applyTimeStep and resetSeries move to getSedimentOutflowSeries, so they keep saving, stepping and discarding the component series. In the subclasses, SteadyStateTrapSediment, SpecifiedReleaseSediment, ZeroSedimentMethod and PassThroughSediment each need their two series lookups shifted. SteadyStateTrapSediment also calls the three array helpers. I will still search the rest of the project for other callers.

I am leaving the local variable names in SteadyStateTrapSediment as they are, such as nbflows, diverds and outflowsToNextElement, even though they are now clearly misleading too. Renaming them is a separate cleanup. The comment in setDataLength still says the sediment inflow series comes from the element, which no longer matches the method it sits next to. That comment probably needs a look as well.

A test should confirm that behaviour is unchanged. For a basin with distinct inflow and component series, getSedimentInflowSeries should return the basin's inflow and getSedimentOutflowSeries should return the component. The elevation, area and storage helpers should return arrays built from their matching time series. getAllSeriesItems should still begin with the inflow series. setDataLength, applyTimeStep and resetSeries should still act on the component series and not on the inflow. A full simulation run for each sediment method should give the same outputs as before the rename.